The chat screen's composables no longer line up with the classes they read from. The shared text style set, the canvas fence pattern holder, the assistant response model, the raw message model, and the tool progress and tool result entries have had their members renamed elsewhere, but this file still uses the old names, so the module does not build. Bring the chat composables in line with those models and the typography holder so the project compiles again. What the chat shows on screen, and when it recomposes, should stay exactly the same.

This file reads from several outside holders. The spinner, the badge, the tool summary and the tool row icon take their styles from the `Typography` holder, in slots `k`, `l` and `o`. The response view splits `response.text` on the regex in `CanvasFencePatterns`, and it keys a remembered provider state on `response.provider`. The raw message view formats `message.text`. The tool list reads `progress.detail` for pending tools and `result.durationSeconds` for finished ones. Each of these members now has a different name in its declaring class, so every one of these reads is a compile error.

The cause is the renaming itself, not any change in behaviour. I only need to point each access at the member's new name. The style holder is now exposed as `TextStyles`. The fence regex is now `fencePattern`. The response's body and provider are now `content` and `providerId`. The raw message field is now `json`, which fits what that view does anyway, since it formats a raw payload. The progress hint is now `hint`, and the duration is now `durationSecs`. The types stay the same: `Z4`, `g7.i`, `String` and `long`. So every expression that uses these values, such as the `H_2.a` copy with the font weight override, the `g7.i.a` match, and the `duration > 0L` check, keeps working with no other edits.

I could add deprecated aliases with the old names on the model classes, so this file would compile without any edits. I am not doing that. It would keep two names for the same field, and future code would drift between them. Since the other files are changing in the same pass, updating the call sites here is the cleaner option.

The remember keys need care. `composer.changed(text)`, `changed(providerName)` and `changed(raw)` now receive the new fields. These hold the same values as before, so the cache invalidation stays as it was. The fence split still recomputes only when the body changes or on the first pass. When there is no match, the whole body still becomes the prose and the block stays null. The spinner's bounds comment still holds, because `spinnerFrames` and `frameIndex` are untouched. Some comments still name `response.text` and `message.text`. They are stale now, and I will probably reword them so readers are not sent looking for fields that are gone.

Other places probably use the same members: other screens that read the typography holder, the canvas parsing that reads the fence pattern, and the code that builds these models from network or JSON data. Those still need a look, because the build will only pass once every reference has moved over. Any serialization that depends on field names is worth checking too. If these models are mapped by name, renaming a field could change the wire keys, and that is a concern separate from the rendering here.

For tests, I want to pin down unchanged behaviour. A response with a fenced block should still render the prose and hand the block to the copy action. A response with no fence should render everything as prose and pass null. The provider label should still update when the provider changes. A finished tool with a positive duration should show it in parentheses with an "s", and a duration of zero should show nothing. A pending tool should show its hint next to the hourglass icon. The raw message view should still format the message's payload.